The report page's fragment takes its list layout binding through `ListBinding::bind`, but `ListBinding` has no such static binder, so the page cannot get a binding from its inflated view. The binding needs a way to bind an already-inflated list page so the report page compiles and works.

Right now `ListBinding` holds a root `LinearLayout` and a `ScrollRecyclerView`, and it has a `getRoot()` that returns the root. It has no factory that takes an existing `View`. The review report fragment now declares `bind` as a property whose value is `ListBinding::bind`, so the reference has nothing to point to. I'll add a static `bind(View)` in the shape view binding normally uses. It looks up `R.id.recyclerView` with `ViewBindings.findChildViewById`, casts the root to `LinearLayout`, and calls the existing constructor. That reuses the constructor and does not add a second way to build the binding.

Edge cases come first. If the id is missing, the method throws a `NullPointerException` that names the resource. If the root is not a `LinearLayout`, the cast fails. This needs `com.zenvarel.R` and `ViewBindings` imports. A test should bind an inflated list layout and check that `getRoot()` and the recycler view are returned. It should also check that a layout without `recyclerView` fails with the named-id message.